The meal-plan use cases built by SwitchProviderFactoryI, GetWeekMealPlanUseCase and FetchIngredientsUseCase, still receive the old IxbeLor service. They should receive the meal-plan repository like the other meal-plan use cases, so the wiring matches their constructors and the DI graph stays consistent.

Today `get()` switches on the id. Case 0 builds DeleteOpenItemsFromSearchHistoryUseCase from Providers and UserDataSource. Case 1 and the default branch cast the second provider's value to IxbeLor and pass it to GetWeekMealPlanUseCase and FetchIngredientsUseCase. Those constructors now take a MealPlanRepository, so the IxbeLor cast no longer fits. I am making the same change across the sibling factories. Some course-related use cases there move to UniwellApi instead, but both use cases here are meal-plan ones, so MealPlanRepository is the right type for both branches. I leave case 0 as it is.

I import app.domain.repository.MealPlanRepository. I still need to check whether this file has an IxbeLor import that is now unused. The comment above case 1 still says IxbeLor, so it needs a look too. Whoever supplies `secondProvider` for these ids must now bind a MealPlanRepository. A test should build the factory with id 1 and with a non-zero, non-one id, using a repository-yielding provider, and check that each returns the expected use case without a ClassCastException.